In the parent's homework list, a homework the child has already finished can lose its finished status once its end date has passed. It should keep showing as finished no matter when it ended, so parents are not misled into thinking the work was never done.

The list row has two status areas, homework_ll_finish_status and homework_ll_not_finish_status, and the adapter picks between them. The suspicion is that it lets an expired end date win over the student's feedback state, so the row shows the not-finished or expired look even though the feedback says done. I still need to confirm that in the adapter code. The setup is the first item's endDt pushed to a fixed past timestamp and a feedback entry for homeworkId 1, studentId 3003, with state 3. I am reading state 3 as the finished state, and I should check that against the adapter as well.

The test signs in as PARENT, opens the list, and takes the adapter view at position 2, which I believe maps to the first homework item. It should pin down that the finish layout is VISIBLE and the not-finish layout is GONE. That makes feedback state take priority over the end date. If the adapter currently checks the end date first, it has to change to check completion before expiry.